The image downloader keeps every downloaded bitmap in a static cache keyed by URL, and that cache is never trimmed. In a long session that loads many images, memory keeps growing until the app risks running out of heap. The cache should have a memory limit scaled to the device's heap and should drop the least recently used images when it is full. Cache hits, the first-stored-wins rule and callback behaviour should stay as they are. The synchronous downloaders that read this cache must keep working.

Right now ImagesCache is a public static HashMap<String, Bitmap>. download() checks containsKey and then calls get. onPostExecute stores a non-null result only if the URL is not already a key. Nothing is ever removed, so every bitmap stays reachable for the life of the process. This is the cause of the unbounded memory growth.

I'll replace it with android.util.LruCache, sized at maxMemory()/8. I'll override sizeOf to return bitmap.getByteCount(), so the budget is counted in bytes rather than entries. An entry-count limit would be simpler, but bitmaps vary too much in size for a count to give a real memory ceiling. LruCache has no containsKey, so each check becomes a single get() with a null test. In download() I'll hold the fetched bitmap in a local and pass that to OnSuccessfulFinish. A second lookup could miss if the entry were evicted in between, so one get is better. get() also counts as a use for LRU ordering, which suits cache hits. The onPostExecute guard becomes get(urlString) == null, which keeps the first-stored-wins behaviour. Null results are still not cached.

The field is public static, so other code reads it directly. The synchronous downloader classes call containsKey/get on it and have to switch to the same single-get pattern. The sibling async downloaders in the other packages carry the same HashMap and probably need the identical change. A test should check three things. A cached URL is returned without a network call. A second download for the same URL does not replace the stored bitmap. When the total byte size passes the limit, the least recently used entry is evicted and the next request for it downloads again.